In the project locations options page, the "already exists" warning for a duplicate location or shortcut name is written out twice: once when a location is added and once when one is edited. The two loops that scan the table for a clashing name are nearly identical. If the message wording or the matching rule changes, one copy can drift from the other. I want one check that both add and edit use, so users see the same warning in both cases. Behaviour should otherwise stay as it is today.

Right now the add path walks every row of _locationTable and compares column 0 with the new name. On a match it shows a "Duplicate Name" warning dialog whose text starts with "Shortcut " or "Location " depending on _useShortCuts. It then selects that row with updateSelection and returns false. The edit path has the same loop, with one difference: it skips the row being edited (i != rowNum), so saving an entry under its own name does not count as a clash. On a match it shows the same dialog and returns without writing the new cells.

I'll pull the loop into a single private helper that takes the name and a row to skip, shows the warning, and returns the index of the matching row, or -1 if there is none. The add path passes -1 as the skip row, which matches no real row, so it still checks every row. It keeps the returned index so it can still select the clashing row. The edit path passes rowNum and only checks whether the result is non-negative. I considered having the helper return just a boolean, but the add path needs the row index for selection, so returning the index fits both callers. I'm leaving the dialog inside the helper so both callers are sure to show the same message. That is a side effect, and the helper's doc comment should say it warns.

Order matters here. The dialog appears before the add path changes the selection, which is what happens today. Only the first matching row is reported. A test should check that adding a name that already exists shows the warning, selects that row, and appends nothing. It should also check that editing a row and keeping its own name succeeds, while editing it to another row's name warns and leaves both rows as they were.